The scope type that OffsetLambda takes in its constructor and casts its context to has an unclear, meaningless name, so it is hard to tell what the lambda works with. It should be referred to by a readable name that says it is the measure scope, making the offset placement code easier to follow and maintain.

OffsetLambda keeps its scope in a generic context field. In the default branch of its switch it casts that field to lIIllIIIlII and assigns the result to a local of type llIllIllIlI. The five-argument constructor, which sets mode to 1, also declares its last parameter as lIIllIIIlII. I am giving that type a descriptive name, MeasureScope, so the constructor signature and the cast say what the object is. The local variable stays typed as llIllIllIlI. That only compiles if MeasureScope is assignable to it, which I expect to hold, but I will confirm it.

This is a rename with no behavior change, so I am doing a plain type substitution and not restructuring the lambda. The type's declaration and every place that constructs OffsetLambda or refers to the old name in other files have to change together. The compiler is the main check that nothing was missed. A test should confirm that the placement offset this lambda computes matches what it computed before the rename.